The web bundle version check and download in WebVersionManager no longer build. The shared HTTP layer now hands results through a single callback type whose failure method is onError. Callers elsewhere in the app are moving to it from the older callback names. The old download helper this class used is being replaced by an OkHttp-based downloader with its own listener method names. The version check and the zip download must compile and keep behaving as before: on success, unzip and use the new web path; on any failure, fall back to the existing web path.

WebVersionManager asks RetrofitManager.getVersion for the latest web version using an HttpCallback<VersionBack> with onSuccess and onFailure(code, msg). When a newer bundle is reported, it downloads the zip into StoragePaths.WEB_DIR through DownloadManager with a DownloadListener whose methods are onDownloadSuccess and onDownloadFailed. The other callers I am touching (NoticePop, BaseRoomView, the room launcher) now pass ResultCallback to RetrofitManager and implement onError(String code, String msg). So this class has to follow or it won't compile. The downloader the project now carries is FileDownloader, with a DownloadCallback of onSuccess(File), onProgress(int) and onFailed().

I keep the change to renames: the import, the callback type, onFailure→onError, DownloadManager→FileDownloader, DownloadListener→DownloadCallback, and the two method renames. Every branch still ends in notifyWebPath(fromSdcard) or the unzip path. I'm not restructuring the flow, because the failure fallbacks are what keep the app usable offline. I pass null as the file name, as before. FileDownloader then takes the last URL path segment, or an md5 of the URL if that is empty, so the zip should still land where unzip expects it. FileDownloader says it reports results on the main thread. That is probably what the old listener did too, but it is worth checking that notifyWebPath doesn't assume otherwise. The onProgress override in the unchanged part of the class should match the new interface. The log text "onDownloadFailed" can stay.

A test should cover both failure paths. A failed version call and a failed download should each still notify the existing web path. A successful download should unzip next to the downloaded file.